Java callers of InventoryFormState cannot reach the masked copy helper under the default-argument copy name they use. Those calls fail to resolve today, so edits to the inventory form from Java cannot produce an updated state. Those calls should resolve and behave exactly like the existing masked copy.

InventoryFormState already has a static copy that takes the current state, a value for every field (mode, type, name, cultivar, through the error messages and the loading and saving flags), and an int mask. Each bit set in the mask keeps the matching field of the state instead of the argument. The only gap is naming. Java callers refer to this operation by its compiled default-argument name, copy$default, and the class has nothing under that name.

I am adding a thin public static copy$default with the identical parameter list, and it forwards straight to copy. I don't want a second copy of the mask logic that could drift from the original. Renaming copy would break any existing callers of it, so I'm keeping it. A test should build a state and call copy$default with several masks, including 0 and a mask that keeps every field. It should check that the result matches copy with the same arguments field for field.